The fragments' onCreateView overrides use generic parameter names such as layoutInflater, viewGroup and bundle. This hides what each argument is for. They should use the conventional Android names inflater, container and savedInstanceState, consistently across fragments, so the code reads the way the framework documents it.

In PhoneRegisterFragment, onCreateView takes layoutInflater, viewGroup and bundle. It reads getArguments() inside a try/catch and inflates CountryPickerBinding with attachToRoot false, and it returns the binding's root. The code works, but "bundle" says nothing about whether it is the arguments or the saved state. That matters here because the method also handles a separate arguments Bundle. Renaming the parameters to inflater, container and savedInstanceState matches the Fragment signature and removes that ambiguity. I am making the same rename in WinkSentFragment, GifPickerDialog, GroupChatListFragment and ReportAbuseFragment so they all match.

This is a rename of the parameters only. Inside this method the saved-state bundle is never read, and the local args variable is separate, so nothing collides. The one real usage that needs updating is the CountryPickerBinding.inflate call, which now takes inflater and container. Behaviour stays the same, including inflating with attachToRoot false. No new test is needed beyond checking that the fragment still inflates its view.